The login presenter's callbacks for code login and shortcut login have names that say nothing about which path they serve, such as an "Alt" variant and a "2" variant. That makes it easy to edit the wrong one. Each callback should be named after its own login path. Login behaviour must not change.

Today `loginByCode` subscribes with `LoginSuccessAltCallback`, and `shortcutLogin` subscribes with `LoginSuccessCallback2`. The comments stress that each path has its own callback, separate from the password-login one, and that changing one leaves the others alone. The names undercut that separation. Even the handler method differs for no clear reason: `onLoginSuccessAlt` in one class and `onLoginSuccess` in the other. Both bodies appear to do the same thing. A non-null `LoginBean` goes to the view's `loginSuccess`, and a null data collection or a null view skips the call.

I'll rename by path, to `CodeLoginCallback` and `ShortcutLoginCallback`, and keep them as two classes. Merging them would conflict with the stated intent that each path can be changed independently. I'll also give both handlers the name `onLoginSuccess` and point each `invoke` at it. I need to update the presenter's two subscribe calls and the cross-references in each class's doc comment, and search for any other uses of the old names. Because the classes trade file bodies, I should confirm the two bodies really are equivalent. A test should check, for each path, that a bean reaches `loginSuccess`, and that a null data collection or a null view produces no call.